In Broker, the factory helpers that fetch the subscription authorization persister and the credential provider from the Spring application context put the bean in a local variable and return it on the next line. This adds noise and draws static-analysis warnings. They should return the bean directly, with no change in behavior.

Right now createCredentialProvider casts applicationContext.getBean("credentialProvider") to ICredentialProvider, stores it in a local, and returns that local. The subscription-authorization helper does the same with "subscriptionAuthorizationPersister" and ISubscriptionAuthorizationPersister. The locals hold nothing extra and are typical "immediately returned variable" findings. I return the cast expression directly.

The early-return-null guards before each lookup stay as they are. Only the tail of each method changes, so the bean names, casts and null paths are unchanged, and a failed cast or a missing bean still throws exactly as before. I keep the explicit casts and don't switch to the typed getBean(name, Class) overload, because that could change which exception a misconfigured context throws. This is a pure cleanup, so the existing tests covering broker startup with and without these beans should pass unchanged. No new test is needed beyond confirming that the returned instance is the configured bean.